On the country selector, the country buttons' labels and their hairline borders are drawn in the surface colour, which is what the button sits on. The text blends into the background and cannot be read. The labels and outlines should stand out clearly against the screen.

CountryButton is an outlined button, and its border uses MaterialTheme.colorScheme.surface at half alpha. The centred label Text also uses colorScheme.surface. These buttons are drawn over the surface, so the label matches its own background and has almost no contrast. The right role for content on a surface is onSurface. I will switch both the label colour and the border colour to onSurface, and keep the 0.5 alpha on the border so it stays a subtle outline. I prefer that to hard-coding a colour because the theme role tracks light and dark schemes. The credentials-change TabRow has the same mistake in its contentColor, so it gets the same fix.

To pin this down, a test should render the welcome flow and check that the country label text reaches a contrast ratio of at least 4.5 against the pixels around it. The readable helper now lives in AccountAppTest and serves the same purpose for the E-mail and Password tabs. CountrySelectorTest now imports Color, Rect and assertTrue, so it probably gains a similar pixel-luminance check. The flag image is layered in the same Box and could skew the measured bounds. The check should probably target the label's own node, not the merged button node.